The Black Adam and Doctor Fate game tests have become noisy. Every test imports each JUnit assertion one by one and writes `PowerService.` in front of every `data`, `pressAbility`, `releaseAbility` and `power` call. Each stationary target needs two lines, a spawn and then `setNoAi(true)`, and some failure messages paste in live health or position values. Across the suite this makes the tests harder to read and harder to copy when new skill tests are added, such as the upcoming Breath of Life test. I want the tests shorter and more uniform, with each test checking exactly what it checks today.

WrathTest has two tests. boltLandsChainsAndRainsWhileHeld spawns two pillagers through Adams.mob and then turns their AI off one at a time. It presses ability 1, checks mana at 994, then the windup, the chain at 60 percent, the second bolt at 988 mana, that release stops the rain, and the cooldown. weakWrathNeitherChainsNorRains does the same setup at mastery 2 and checks that the blast neither chains nor rains. Each of these calls goes through the PowerService prefix, and each spawn-then-freeze pair is two lines that repeat in ChargeTest and TombTest as well.

The fix has two parts. First, import PowerService's members statically with a wildcard, and do the same for JUnit's Assertions, so calls read as data(p), pressAbility(p, 1) and power(p). Second, use one Adams helper that spawns a mob and switches its AI off, which I'll call still. It takes the same arguments as mob (the boot, the type, x and z) and returns the typed entity, so the Pillager variables need no cast. Adams.mob could gain a boolean flag for this instead, but a named helper reads better at the call site and leaves the tests that need live AI as they are. TombTest's first test uses a villager that is never frozen, and the new breath test uses a pillager whose AI must stay on, so mob has to stay untouched. Wildcard static imports could clash if PowerService ever gained a method named like an assertion. That is unlikely, and the compiler would report it.

The same edit goes into ChargeTest and TombTest. TombTest also keeps checking `receivedMessageStrings` for message keys, which is worth a small helper, Adams.told(player, key). I'll also drop the live values that some messages concatenate, such as "lifted: " + foe.getY(). They made the messages depend on runtime state and give little over JUnit's own output. In WrathTest none of the messages carry values, so only the prefix and the spawn pattern change. I still need to check that Adams has no still or told already, and that the new BreathTest uses the same import style.

For edge cases, the timing matters. still has to disable AI immediately after spawning, with no tick between spawn and freeze, or the pillagers could step before the first tick and shift the positions the chain and aimed-bolt checks rely on. The old code set no-AI straight after mob returned, so the new helper must do the same before returning.

Every assertion stays in place. The mana values 994 and 988, the 4.5 damage on the chained pillager, the tick counts and the cooldown check are all unchanged, so if the tests pass after the refactor, the helpers behaved exactly like the code they replace. A failure would point to a problem in still or in how the static imports resolve.